The entity classes that build SQL in their setFlag methods compare the incoming flag against bare numbers (1, 3, 4, 5). A reader has to remember, or look up a comment, to know which number means load all, insert, update or delete. The goal is for these checks to say plainly which operation each branch handles, with the generated statements unchanged.

Right now Lehrberuf.setFlag calls super.setFlag(flag) and then branches on flag == 3 for the INSERT, 4 for the UPDATE, 5 for the soft delete that sets deleted = 1, and 1 for SELECT * FROM lehrberuf. The only hint to the meaning is the German comment above the chain. The very next branch already compares against a named constant, GET_LEHRBERUF_LIST_FROM_MODUL, so the numbers stand out. I probably want named flag constants shared through AbstractXSOS or an interface it carries, so that Kompetenz, Unterkompetenz, Schulmodul, Fachrichtung, Zielkompetenz, Targeteducation, Kompetenzdetail and the others all read the same. A separate local copy in each class would defeat that.

The work is purely a renaming. GET_FLAG, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG have to keep the values 1, 3, 4 and 5, or callers that still pass literal numbers will hit the wrong branch. I still need to check where these constants live and that their values match, and that none collides with class-specific flags such as GET_LEHRBERUF_LIST_FROM_MODUL. A test should call setFlag with each of those four values on a few entities and assert that the statement produced is identical to the current output.